On Android 8 and newer, the app's notices never appear in the notification shade. Messages still arrive and are saved, but the student gets no visible alert, so new school, homework and system notices go unnoticed until the app is opened. Notifications should appear on these devices just as they do on older ones. Older versions must keep working unchanged.

NotificationHelper builds every notice with NotificationCompat.Builder(appContext) and posts it through NotificationManagerCompat. From API 26 the system drops any notification that is not tied to a channel. The builder here never names one, so on Android 8+ each notice is silently discarded. That matches the symptom: storage and unread counts are fine, but nothing shows.

The fix needs a channel that exists before anything is posted, and every notification built in this class must point at it. The helper is a singleton whose private constructor already holds the application context, so I create the channel there. It runs once per process and before any post. createNotificationChannel is idempotent, so recreating the channel on each launch is harmless. It needs the framework NotificationManager, which only has the method on API 26+, so I guard it with Build.VERSION.SDK_INT >= 26. I name the channel after app_name with IMPORTANCE_DEFAULT, which probably keeps the alert behaviour close to what older devices get. I use one constant channel id and switch the builder to the two-argument form; older platforms ignore the id. Any other builder in the project probably needs the same look. Tests under Robolectric should pin down that a posted notice is really recorded by the NotificationManager under its message id with the expected title. They should also check that the count of posted notifications matches the unread notices pulled.